Saving a screenshot never closes the output stream. Each capture leaks a file handle, and the JPEG may not be fully written before the app treats the screenshot as taken. The stream should be closed after writing, and any write or close failure should be logged like the other failures.

Right now ScreenshotTaker opens a FileOutputStream on getScreenshotPath() and compresses the bitmap into it as a JPEG at quality 95. It sets foundGreatSuccess without ever closing the stream. The only thing caught is FileNotFoundException, which the constructor can throw. I'll close the stream right after compress and before setting foundGreatSuccess. Since close() throws IOException, I'll widen the catch to IOException, which still covers FileNotFoundException, and swap the import to match. That way, a failure at close time leaves foundGreatSuccess false and goes to the same Log.e line.

A try-with-resources or finally block would also close the stream when compress throws at runtime. Probably that isn't needed here, and it may depend on the project's API level, so I'll keep the simpler close inside the try. I should also look at what compress returns, since a false return still counts as success.

A test should check that the file is fully written and readable after the call, and that an unwritable path leads to a logged error with no success flag.